The text-list class that dialogs use to lay out scrolling text is hard to read. Its constructor argument and public field are called "style", but they carry a font size, and a negative value switches to character-box drawing. The addText parameters are named style, color, buffer and highlight, which say nothing about what they hold: foreground colour, background colour, font style and size. One of them also shadows a field. The box renderer is called a "cache". I want names that say what each value means, matching the sibling list class, with no change in behaviour.

Today the list keeps its third constructor argument in a public field named style. A negative value makes the constructor create a CharBoxRenderer, stored in a field called cache. addText takes six arguments. When the fifth one, named highlight, is -1, the text goes to the block's renderer-based addText. Otherwise the first five go on to the font-based addText. That highlight parameter shadows the private highlight field. The caller in ScrollDialog passes 0, 0xffffff, 0 and list.style, and that reads like nonsense. The other list class is already being brought to fontSize and textColor/backgroundColor/fontStyle/fontSize names, so this one should match.

I'll rename the field and constructor argument to fontSize, the renderer field to boxes, and the addText parameters to foreColor, backColor, style, size. This follows the run class's foreColor/backColor fields. The block's font-based addText probably takes its four values in that same order, but I still need to check that. I considered adding a separate method for the box path instead of the -1 sentinel. That would change the public surface and every caller, so I'll keep the sentinel and only rename. The renderer parameter in TextBlock, TextLine and TextRun, currently tu, becomes boxes too, and the constructor argument midlet in TextBlock and TextLine becomes list.

Because fontSize is public, every reader of the old style field has to be updated. ScrollDialog is one, and others may exist, so I'll search the project. Its cache field also becomes boxes. Behaviour must stay identical. A size of -1 still takes the box path. A fontSize below zero still creates the renderer, and otherwise it stays null. An index equal to the item count still appends a new block, and empty strings are still ignored. A test should pin down exactly those four things.